When an ICC profile's white point is read, the values come out wildly wrong, far larger than the small fractions a white point should have. Anything that uses this white point gets nonsense. The three components should decode to their true fixed-point values.

Each white point component is stored as a 16.16 fixed-point number in four bytes of `b`, starting at offset 8. The shifts and adds build the 32-bit big-endian integer correctly, because `+` binds tighter than `<<`. The problem is the final term. Division binds tighter than addition, so only the last byte, `b[11+i*4]&0xff`, is divided by 65536.0f. The first three bytes, already shifted, are added as a raw integer. The result is roughly 65536 times too large.

The fix is to wrap the whole assembled integer in parentheses before dividing, so the full 32-bit value is scaled. Otherwise the expression stays as it is. The assembled value is a signed int, so a negative fixed-point component would still come out negative.

A test should load a profile with a known white point, such as D50, and check that each `whitePoint[i]` is close to the expected fraction.